In the comment popup code of CirclePostItemDetailActivity, the AQuery instance wrapping the popup layout is just called `query`. That says nothing about its scope and is easy to confuse with other queries in the activity. Give it a name that makes clear it only targets the dialog's views, consistent with the matching popup code in CommentPageActivity. Behaviour must stay the same.

The comment popup builder creates an AQuery on the inflated `layout` and uses it for several things. It shows the reply hint when `nickname` is non-null. It gives `buttonRoot` a null click listener so taps there don't reach the layout's close listener. It also wires the close and send buttons. The generic name `query` hides that this object is scoped to the popup rather than to the activity. That matters when reading the send handler, which dismisses `popup` and then does further work. The fix is a plain rename to `dialogQuery`, applied to every use inside this method. I am doing the same rename in CommentPageActivity's dialog code so both popups read alike.

Extracting a helper to share the dialog setup is possible, but that is a larger refactor and out of scope. I need to check that no other local in the method is already called `dialogQuery`, and that every `query` reference in the method gets renamed so it still compiles. No behaviour changes, so a test only needs to confirm the popup still opens, shows the hint and responds to the close and send buttons as before.